In `SimulationButton`, the field that picks among the five label variants (bt, cell, ind, loc, wifi) is called `first`, and its constructor argument is `firstArg`. These names do not say what the value does, so readers have to find the doc comment to learn it. Rename it so the name says it selects the variant, with no change in behaviour.

`SimulationButton` keeps three constructor values: `first`, `second` and `third`. `invoke` switches on `first`. Cases 0 through 3 use the `bt_`, `cell_`, `ind_` and `loc_` strings, and the default covers `wifi_`. The doc comments already call `first` the "variant selector", and the class comment says it "picks one of five variants". So the name is the only thing that hides its role. I'm renaming the field to `variant` and the constructor parameter to match, with `this.variant = variant` in the constructor. I'm leaving `second` and `third` alone. Their meanings (starting, and stop versus start) need more thought and would make this change bigger, so renaming them would be a separate step.

Because `variant` is a public final field, anything outside the class that reads `.first` will fail to compile. I still need to search the project for such uses and update them. Constructor callers pass the value by position, so they are not affected. Besides the field, I need to update the class comment and the comment on the default case, since both name `first`. Behaviour stays the same: every value outside 0–3 still goes to the `wifi_` default. A test should check that each of 0, 1, 2, 3 and some other value such as 7 picks the expected label pair. It should also check that `second` being true still shows the progress row whatever `third` is.